The sendout confirmation page does not show what was entered. Some value fields print their raw placeholder text, such as "#{sendout.promo}", instead of the value. Others point at the wrong object or a misspelled field, so the other-charge currency, the currency and the sender's first name come up empty. The password checkbox does not reflect the stored setting, and the sender's ID type box is tied to an unrelated gender field with dummy items. Every field on this page should show the sendout's real values, so the teller can check the transaction before committing it.

The confirmation page is a read-back of the sendout the teller just built, and several of its controls are wired wrongly. xLabel16 and xLabel35 call setText with an expression string. setText is literal, so the label prints "#{bean.otherchargecurrency}" or "#{sendout.promo}" verbatim and never evaluates it. xLabel17 does use setExpression, but against "bean.currencyid". On this page the data lives under sendout, as the checkbox name "sendout.usepwd" and the other labels show, so a bean reference probably resolves to nothing. xLabel19 reads "sendout.sederfname", which looks like a misspelling of the sender first name property.

The fix for the labels is simple. Each one should use setExpression with a sendout path: sendout.otherchargecurrency, sendout.currencyid, sendout.senderfname and sendout.promo. I keep the colours and bounds unchanged. The comment on xLabel17 about the red total row still holds, because only its expression changes. I considered renaming the underlying property to match the misspelling instead. That would spread the typo, and sender first name is the obvious intended field, especially since the info page names fields in short forms such as receiverfname.

xCheckBox1 binds to sendout.usepwd, and the password field refers to the same path in setDepends. With no check and uncheck values, the checkbox probably works with a boolean. If the stored flag is numeric, it never shows as ticked, and the dependent password field would not react properly. Setting the check value to 1 and the uncheck value to 0 makes the control agree with a numeric flag. It stays readonly, which is right for a confirmation view. I still need to confirm that usepwd is really 0/1 wherever the sendout is filled in.

xComboBox2 sits in the sender panel at the position of the ID type row, but its name is "sendout.sendergenderObj" and its model is the placeholder "Item 1" to "Item 4". I want it bound to sendout.idtype, with items from an "idtypes" list shown through the expression "#{label}". This depends on the page's controller or code bean exposing idtypes as a list whose entries have a label. That still needs a look. If it is missing, the box will be empty or fail to bind. The default model string array can stay, since items should replace it at runtime. The info page is also switching to short field names (receivermname, receiverfname, receiverlname, notifyreceiver, senderstreet), so the confirm page's names must match what the entry page writes.

A test should go through remote selection and entry to the confirm page with known values. It should then check that the confirm labels show those values and no longer any "#{" text: currency, other-charge currency, sender first name and promo. It should also check that the password checkbox is ticked when usepwd is 1 and not ticked when it is 0, and that the ID type box shows the chosen type's label.